After registering, pressing back on the home screen can bring the user back into the registration flow. The home screen should start on a truly empty task stack. Also, the analytics "uid" user property should carry the profile's proper user identifier.

Right now, once registration succeeds, the code starts NewHomeActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The comment says this clears the stack, but it does not. CLEAR_TOP only removes activities above an existing instance of the target. A new home activity has no such instance, so RegistroActivity and anything under it stay on the back stack. I'm adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, which empties the task before home launches. That is what the comment promises, so I'm updating the comment to say CLEAR_TASK. I could drop CLEAR_TOP, but leaving it does no harm. Calling finishAffinity is another option, but the flags keep the change in one spot.

In the same block, the "uid" property uses perfilCazador.cazadorId. I'm switching it to perfilCazador.getUserId(). I should check that getUserId returns the identifier analytics expects. A test should check that pressing back from home after registering exits the app rather than returning to registration.